The auth call classes refer to internal Firebase types by opaque short names: w0 for the listener, n1 for the user, h1 for the auth result, and a for the callback method. That makes the calls and their tests hard to read and maintain. We want descriptive names throughout, with no change in behaviour, including the order in which the callback and the result fire.

CreateUserWithEmailTask extends AuthApiCall with w0 as its callback type. In doExecute it builds an n1 through UserFactory.createUser, hands the token and user to resultCallback.a, and only then calls setResult with an h1 wrapping that user. None of these names tell a reader what the type is. The internal types are probably being renamed across the project, to UserStateListener, DefaultFirebaseUser and DefaultAuthResult, with the method becoming onUserUpdated. So the task is to update references, not to add aliases or wrappers that would leave the short names alive.

The existing comment about recording state before the caller's task completes must stay true, so the callback still comes before setResult. The sibling calls need the same treatment: SignInWithEmailTask, SignInWithPhoneNumberCall (which also takes the renamed PhoneAuthCredential), ReloadUserCall and FetchSignInMethodsCall (whose query-result types are also renamed). TaskApiCallsTest has to follow, including w2 becoming getAccessToken. The test should keep checking that the listener sees each user with its token, and that email, uid, providers and tokens match across create, sign-in, reload and phone flows.